Hotfix patches from the Robust library never reach our payment classes. The static redirect field is named redirectPatch rather than the name Robust's tooling probably looks up, so every guard stays inert. Rename it consistently so patched methods are dispatched again.

Each class declares a public static ChangeQuickRedirect called redirectPatch. Every guarded method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. Robust probably installs patches by assigning a static field named changeQuickRedirect, so under our name the field stays null and no patch takes effect. Wiring a custom lookup for our own name would mean diverging from the library's conventions. It is simpler to rename the field to changeQuickRedirect everywhere, in BasePayment, OrderPayTimerTask, OrderPayHandler, PaymentManager, Base64Coder, OrderModel and the rest.

In AlipayPayTask, the exception path after URLEncoder.encode passes BasePayment's static field for method id 3712, not one of its own. It has to switch to BasePayment.changeQuickRedirect or it stops compiling. The ids, arguments and static flags stay as they are. Any remaining redirectPatch references still need a search. A test should set changeQuickRedirect on BasePayment and check that the 3712 dispatch is taken.